The voucher screens build spoken accessibility text for voucher codes with a helper that lives in an unclearly named package, `ok`. The spacing of the spoken code should come from the app's shared string-extension utilities. That keeps callers consistent and makes the helper easy to find. Spoken output for the voucher field should stay the same.

Right now the voucher activity's text-change handler builds an AccessibilityDelegate for R.string.voucher_field_name with ACTION_ACCESSIBILITY_FOCUS. It passes formatForSpeech(it.toString(), false), imported from `ok`. VoucherAddedCheckoutView uses the same helper to append the voucher number to the remove-button and description content descriptions. Its comment notes the number is appended with no separator, so any gap has to come from the string resource. I want these callers on a helper in com.ixrerex.droid.easyjet.util.extension, next to hideKeyboard, getString and SpanStyle, and named for what it does. So the plan is a straight swap to addSpaceBetweenLetters with the same two arguments.

I keep the `false` flag as it is, on the assumption that it means the same thing there. I still need to check that addSpaceBetweenLetters matches formatForSpeech's output for letters, digits and empty input. If it doesn't, TalkBack output changes. A unit test should pin the spaced result for a mixed alphanumeric code and for an empty string. I also need to find any remaining formatForSpeech callers in other files.